The bookmark screens still cast every `findViewById` result by hand, for example `(EditText)` in the edit dialog. The casts are redundant and the IDE flags them. The lookups should read without casts. Behaviour must stay exactly the same.

In `showEditDialog`, `BookmarkActivity` inflates `browser_bookmark_edit_dialog` and looks up `textName` and `textUrl`. It casts each result to `EditText` by hand. Probably the project's compile SDK makes `findViewById` generic, returning `<T extends View> T`. If so, the assigned type is inferred and the explicit cast is redundant noise. I'll drop the casts and keep the `final EditText` declarations. That way the target type still drives inference, and nothing else in the dialog changes.

The bookmark adapter's view holder does the same for `iconView`, `moreButton`, `nameView` and `urlView`, so I'll clean those up together. That code keeps its try/catch around the lookups. I still need to confirm that the compile SDK really offers the generic signature. Otherwise the build breaks. There is no runtime change to test. Opening the edit dialog and seeing the name and URL prefilled is enough of a check.